CombinedElements implements a home-grown ComposedModifier interface that Compose's layout code cannot accept. Chained modifiers need to work as real androidx.compose.ui.Modifier values, with the traversal in both directions and the short-circuit checks Compose expects. Its toString is also broken: it always prints "[]" and ignores every element. It should list every element, outer first, such as "[a, b, c]".

Today CombinedElements overrides a single fold that visits outer before inner, plus all. Its toString folds with a lambda that returns the accumulator and never uses the element, so the result is always "[]". I plan to implement Compose's Modifier itself and not keep a parallel interface. I import it under the alias ComposedModifier so the class body and its call sites keep reading the same. The callers that imported app.elements.ComposedModifier switch to that same aliased import. I need to look at the remaining uses of the old type before I remove it. Compose's interface needs foldIn, foldOut, any and all, all typed on ComposedModifier.Element.

foldIn keeps the old outer-then-inner order. foldOut is its mirror: it folds inner first and then wraps the result with outer. any and all short-circuit with || and && in the same outer-first order, so the KDoc note still holds. equals and hashCode stay untouched. toString joins elements with ", " and puts no leading separator on the first one, which the isEmpty check on the accumulator handles. A test should nest CombinedElements three deep and check "[a, b, c]". It should also check that foldOut, appending as it goes, yields c, b, a.